Three things go wrong on the globe screen. When I pick dates for a layer in the date dialog, the new start and end dates don't stay with the layer in the app's layer list, so the choice is lost. Layer credits, which the layers carry, never appear in the attribution line, though the data owners need to be credited. And hiding the legend doesn't always slide it fully off-screen, because the distance it moves doesn't match the legend's real height.

When the date dialog returns, the handler unwraps the LayerItem from the parcel and works on it directly. That object is a copy, not the entry in LayerModel.getInstance().mLayerList, so currentStartDateSetting and currentEndDateSetting only change on a throwaway object. I want to find the model's layer whose displayName matches the copy, copy the two date settings onto it, and go on with that layer. If nothing matches, I keep using the copy, as the code does now. Matching by displayName assumes names are unique in the list, which I believe holds but should check. A test should show that after choosing dates, the model's entry holds the new settings.

For attribution, the method that draws a layer already fills the legend from layerDatum.legendElement. I add layerDatum.layerAttribution to the TextView R.id.attribution in the same place. If the label is empty it gets the attribution alone; otherwise the attribution is appended after a comma. I skip it if the text already contains it, so redrawing doesn't duplicate it. I also rely on changeLayers clearing the label before layers are redrawn, and I still need to confirm that it does, or stale credits will pile up. A null label or null attribution is skipped.

In the hide branch of the legend toggle, magicNumber comes from adjustedHeight, which still holds an earlier value, not the legend's current height. Reading labelView.getHeight() right before the animation makes the slide match the legend that is on screen now.